The recipe setup for EnchantedGoldenApple repeats the same ingredient assignment for 'G' over and over, and sets 'A' in the middle of those repeats. It is noisy and misleading to read. It should declare each ingredient key exactly once, with the crafting result unchanged.

The recipe declares the shape "GGG", "GAG", "GGG" and then calls setIngredient('G', Material.GOLD_BLOCK) eight times in total, with the 'A' to Material.APPLE call between them. setIngredient maps a shape character to a material, so every repeat for 'G' just rewrites the same entry. The repeats probably come from a belief that each slot in the grid needs its own call. The shape string already places the character in all eight outer slots, so one mapping per key covers them.

I keep one call for 'G' and one for 'A' and leave the shape and the returned recipe alone. Behaviour stays the same: eight gold blocks around one apple. Nothing else should depend on how many calls there are. A test, if one is added, should check that the ingredient map holds exactly 'G' as GOLD_BLOCK and 'A' as APPLE, and that the shape rows stay the same.